The company member picker ignores the "maxValue" limit for multi-select: users can check more people than the caller allows. Only a limit of exactly one is enforced. The selection bar also only shows when the count is exactly one, so a selection that begins with several users stays hidden. The limit should hold, with a short notice, and the bar should appear whenever anyone is selected.

Today the row click in CompanyActivity handles `maxValue == 1` by adding the user and calling back right away. Any other value is never checked, so `item.isCheck` flips freely past the limit. The refresh logic hides `mSelectLayout` at zero and sets it VISIBLE only when `len == 1`. That assumes every larger count passes through one, which fails when the list starts with or is replaced by several users. I'm making it visible for any nonzero count instead of adding more special cases.

For the limit, I'm reading `maxValue` (default `Integer.MAX_VALUE`) after the single-select branch. I'm refusing only when the row is unchecked and `mDiscussionUsers.size() >= max`, and showing a Toast "最多选择N位成员". Unchecking always stays allowed, so a user at the cap can still deselect. ContactFragment gets the same guard and visibility fix so the two pickers stay consistent. A test should pin down that a check at the cap is refused while an uncheck succeeds, and that the bar shows for an initial multi-user selection.